The pay-password test class calls the user store through a fully qualified name in its not-logged-in test, while every other dependency is imported. This makes the test harder to read and inconsistent with the rest of the class. It should read like the surrounding tests.

In PayPasswordTest, closesWhenNotLoggedIn clears the stored user by writing out new mylibrary.dataSave.UserDataSave().clear(). It then opens ResetPayPasswordActivity and asserts that the screen is finishing. The class already imports ConfigDataSave from the same package, so the long name stands out. It adds noise without any reason, such as a name clash, that I can see in this file. Other test classes in the suite, ShareTest for example, already import UserDataSave and use it by its short name.

The fix is to import mylibrary.dataSave.UserDataSave next to ConfigDataSave and write new UserDataSave().clear(). This changes nothing about behaviour. The test still clears the user and still expects the activity to close. So no new assertion is needed, and passing as it did before is the check. I am making this tidy-up while I am in the user tests anyway for the ShareTest work.